The quiz tab tests, like several other screen tests, start the home screen by calling a launch helper that lives on another test class, HomeJobsTest. That ties unrelated tests to one test class. Launching the home screen should be something any test can do through the shared test setup.

At present QuizTabTest calls HomeJobsTest.launchHome() in both of its tests, before it taps the quiz tab and before it checks the offline retry. LearnCenterFragmentTest, ReadingRoomTest, ShouyeJobsTest and ErJiListJobsTest reach into HomeJobsTest the same way. I want every test class to call a plain launchHome(). This probably means the helper lives on AppTestBase, which all of these classes extend, and that part still needs a look. Once that is in place, the HomeJobsTest imports can go from the files that no longer use it. HomeJobsTest and AppTestBase themselves are among the files I have to touch.

This test class is in the same package as HomeJobsTest and has no import for it, so here I only change the two call sites. Nothing about what the quiz tests check changes. The existing assertions are enough: the tab press should land on ViewPager item 2, and the offline retry should load once the device is back online. Those should keep passing with the home screen launched through the shared helper.